The reservation screen's data binding class, along with its sibling binding classes, is built against a set of in-house helper types: its own binding utilities, observable value holder, included-layout holder and text adapters. Their call shapes do not match the standard androidx data binding runtime, which the app is meant to use. The class should compile and behave against androidx data binding alone. It has to rebind on the same triggers, keep the same included-layout slots, and show the same text and visibility as it does now. Otherwise these bindings cannot share the library's lifecycle and rebind machinery.

Right now ReservationBinding gets its helpers from three in-house packages. binding.BindingUtils unboxes nullable LiveData values through unboxBoolean and unboxInt. binding.ObservableValue holds the isMemberFlag in slot 1, which is read through a public value field. includes.IncludedLayouts registers the two includes with the slot array first and the layout names last. The included step and search views are linked back to this binding by writing their mContainingBinding field directly. Text goes through BindingAdapters.setText and SearchTextBindings.setPriceText. onFieldChange takes (localFieldId, fieldId, object).

Every one of these differs in shape from androidx data binding. ViewDataBinding has safeUnbox overloads for Boolean and Integer. ObservableField is read with get(). The androidx IncludedLayouts.setIncludes expects the name array before the slot and layout-id arrays. Nested bindings are attached with setContainedBinding instead of a public field. The base class calls onFieldChange with the object second and the field id third. If I keep the old signature, it probably does not override anything, and field changes would stop setting dirty bits. The price text helper lives in a Kotlin file, so Java reaches it as SearchTextBindingsKt.

I want to map each call one to one and leave the flag logic alone. The dirty masks (0xa002, 0xa020, 0xa008, 0xa100, 0xa200, 0xa33a) and the registration slots (1, 2, 4, 5, 6, 8) do not need to change. Neither do the include slots 9 and 8 or the layout ids. The constructor casts those include slots to TotalPriceBinding and ConditionsBinding, so the includes keep the same numbers and only the argument order changes. I considered a thin wrapper that keeps the old BindingUtils names and forwards to androidx. That would keep this file quieter, but the sibling bindings still need the same switch, and a wrapper would keep a second vocabulary alive. Calling the library directly is clearer.

Edge cases. For null values, safeUnbox gives false or 0. I still need to confirm the old unboxBoolean and unboxInt did the same, because isEditing, isModifying, pointValid and the "1200"-style required points text all depend on that default. inputClickable is still the negation of the unboxed displayed flag, so a null flag leaves the input clickable. setContainedBinding keeps the null checks on mStepView and mSearchView. I should check that it only sets the child's containing binding and does not also trigger an early rebind. The included bindings are still flushed on every pass.

Beyond this file, the other generated bindings need the same move. That covers the bottom-bar screen and the reservation summary and detail bindings. Their mapBindings calls take a leading null component argument, their raw LiveData types need proper imports, and their include and containingBinding calls change the same way. The remaining import of adapters.BindingAdapters may become unused here once both setText calls go through TextViewBindingAdapter. That still needs a look before I drop it. ReservationFormBinding probably also has to extend ViewDataBinding with the androidx types for mStepView and mSearchView, and that should be checked.

A test should inflate the layout and check that both included bindings land in their slots. It should post values to the editing, modifying, displayed-flag, request and valid LiveData and confirm the matching views update after executePendingBindings: helper text, clickability, input-layout error and visibility. It should set the member ObservableField and confirm the progress bar visibility follows it. Finally, it should post null values and check they take the false or 0 path without throwing, which pins down the new onFieldChange order and the unboxing defaults.